The collection tabs (articles, videos, activities) each wire up their own inline observers, and they behave differently. In the article tab, every emission on the view model's result reloads the whole collection, failures included. The flag shared through the activity is treated as a sign-in flag, although it is the edit-mode flag. The initial load also goes through an entry point the view model no longer offers. The tabs should load the collection at start-up and reload only after a successful deletion. Each tab should show only its own kind of entry, and the three should behave the same way.

Today ArticleCollectFragment builds a CollectAdapter, loads the collection through viewModel.collectionLoader.load(), and registers three inline lambdas in bindObservers. The first watches sharedViewModel.flag and calls viewModel.loadMyCollection() when it.isSignin holds. The second reloads on every emission of viewModel.result. The third keeps only entries whose typeInfo is "news", stores them in allItems and hands them to the adapter. VideoCollectFragment repeats the same shape, and ActivitiesFragment has its own variant. That variant folds the result, reloads only on success, and ignores null collections, but it observes myCollection with the fragment itself instead of viewLifecycleOwner.

The article tab reloads after every result, even a failed deletion, so a failure looks the same as a success and only triggers another fetch. The comments and the isSignin check also read the activity-scoped FlagViewModel as a sign-in state, but that flag means edit mode. With three copies of nearly the same logic, each tab has drifted. I want the reaction logic in one place per tab, written so the three read alike. I also want the initial load to go through viewModel.repository.loadMyCollection(), the call ActivitiesFragment already uses after a successful result. That replaces collectionLoader.

I could keep the lambdas and only patch the result branch to check for success. That would fix the article tab but leave three diverging copies. I will move each tab's observers into a dedicated observer class that receives the fragment and a small code. In the article tab that is ArticleCollectionObserver with 0 for the flag, 1 for the result and 2 for the collection. The video and activity tabs get their own equivalents. That class sits outside the fragment and has to reach its state. So sharedViewModel and viewModel lose their private modifier, and allItems becomes a @JvmField var so it is exposed as a plain field. The adapter is already a public lateinit. The same visibility changes are needed in VideoCollectFragment and ActivitiesFragment.

CollectAdapter now lives in the collect package, so the import switches from adapter to collect in both collect fragments. I will also put !! on each findViewById result: the RecyclerView, btn_remove, and the confirm and later buttons in the bottom sheet. A missing view then fails right at the lookup rather than somewhere less obvious. Other callers of collectionLoader, and other users of the old adapter package, still need a look.

A few edge cases matter here. The article tab's collection code must keep filtering to "news" entries and replace the list wholesale. The activity tab must keep ignoring null collections so the current list survives. The result code must reload only on success; on failure it must leave the list and the checked items untouched. The flag code should no longer test isSignin. What it should do on an edit-mode change needs settling in the observer. Observing with viewLifecycleOwner everywhere, including the activity tab's collection, avoids stale observers when the view is recreated.

Tests should cover each case. A successful deletion result triggers exactly one loadMyCollection. A failed result triggers none. A collection containing mixed typeInfo values leaves allItems and the adapter with only the news entries. The initial onActivityCreated path calls repository.loadMyCollection() once.